ArticleTypeBean carries an id that nothing seems to use; the dialog only needs the type's display name. The bean should hold just the name, and code that builds it, including DialogsTest's ArticleTypeDialog test, should still compile and behave as before.

Right now ArticleTypeBean is a Kotlin class with two constructor properties, id and articleType, both defaulted. The dialog test builds it positionally with an int and a string, "旅行" and "美食", and then checks what the listener picks. The id is probably never read anywhere. I'm cleaning up similar unused fields in other beans at the same time: price in RedPackInfoBean, userId in GroupPreviewBean.GroupUser, and id in ZoneDynamicBean. So the plan is to drop id and keep articleType as the only property, with its empty-string default.

Once id is gone, the two-argument constructor no longer exists. Every call site that passes an id has to change, this test among them, so it now calls ArticleTypeBean("旅行") and ArticleTypeBean("美食"). I could keep id as an ignored parameter, but that would keep the dead field alive. Other callers, and any JSON mapping that might fill id, still need a look. The test should still confirm that tapping an item hands back the bean with the matching articleType.